The group screens' tests reach into them through clicks, but they never check that the parts a user taps first are actually laid out and visible. This covers the back control in the title bar and the action button naming the count. It applies to the add-member, remove-member, announcement edit and announcement view screens, and to the detail screen's avatar and switches. A screen could lose its title bar or show the wrong button text and every test would still pass. The tests should prove these controls are on screen, wired and correctly worded.

Today GroupTest opens GroupMemberAddActivity and GroupMemberDeleteActivity from the member grid and goes straight to the ListView of candidates. It never checks the title bar. GroupAnnouncementEditActivity and GroupAnnouncementActivity are driven the same way: text is set, btn_commit is clicked, and tv_notice and tv_record are read. Nothing confirms there is a visible way back. On the detail screen for e10, the test only checks that recyclerView, ll_group_qr and btn_edit are on screen after layOut. For the member case on e12, it clicks btn_exit_group without checking what a plain member can see.

The gap is that performClick works on views that are hidden, zero-sized or pushed off the bottom. A broken include of the toolbar, or a switch row collapsed by mistake, would go unnoticed. The class already has layOut and onScreen. onScreen demands isShown, a width and height of at least 16, and a bottom edge within 1920. So I can lean on those instead of inventing a new visibility check.

For the add and remove screens, I want to pin three things before anything is picked: rl_finish is on screen, tv_add is on screen, and tv_add reads "确定(0/10)" or "删除(0/10)". On the add screen I also assert that rl_finish has a click listener, since that is the back. I only check its wiring there and do not press it, because pressing would end the flow the test continues with. The text checks catch a wrong word and a wrong starting count or limit. They must run before the list is populated and any row is picked. For both announcement screens, a single onScreen check on rl_finish after layOut is enough. The back there is probably bound by a shared setupToolbar, and I'll note that in a comment rather than assert the binding.

On the owner's detail screen I extend the existing assertion to simpleDraweeView, btn_msg_blocked and btn_can_search. Checking that the switches are visible isn't enough, because swapped rows would still pass. So I want the row captions. The switches carry no text of their own. I'll add a small label helper that takes the toggle's parent and reads the first child as a TextView. The expected string is "屏蔽群消息, 允许被搜索". This ties the helper to that layout shape, which I accept: if the row structure changes, the cast fails loudly, not silently.

For the e12 member case, I call layOut first, then assert btn_exit_group is on screen and btn_can_search is not shown. I use isShown rather than !onScreen for the negative. onScreen can fail for size or position reasons, and I want the check to be about visibility, which is what the role rule is.

Other tests in the package need the same check. SystemMessagesTest gets the rl_finish check on ChatSysMessageActivity. ShareToChatTest checks its close and multi-select titles and the contacts "完成" button. ChatTest covers the private message screens. All of them call GroupTest.onScreen, and SystemMessagesTest and ShareToChatTest also call GroupTest.layOut, so those helpers need to stay reachable from those classes. The label helper can stay private since only GroupTest uses it.